Dialog fragments size their windows and dividers through several differently named DisplayUtils pixel-conversion helpers, and list items are built with parameter names that no longer match the item model. This blocks the build and makes dimension handling inconsistent. All callers should use one current dimension-to-pixel helper and the item model's actual field names.

FinanceListDialogFragment builds each ledger row with named arguments nameIcon and canEdit. The item type it constructs probably now calls these selectLeftIcon and field_type, so the call needs renaming: the icon from LedgerAccount.getLedgerAccountIcon goes to selectLeftIcon and cardType goes to field_type. Its getHeight uses DisplayUtils.getDimensionPixelSize(R.dimen.dp_476). BaseBottomSelectDialogFragment has the same call. SingleTimePickerBottomFragment uses getDimensionPixels for both its divider height and its dialog height. I am converging all of these on getDimensionResPixels instead of keeping the older names as aliases, so one helper resolves dimension resources. The time picker also swaps DateUtils3.getDatePattern() for the DATE_PATTERN constant.

I still need to confirm that getDimensionResPixels returns an Int matching what getDimensionPixelSize returned, rounding included, so the 476dp dialog height does not shift by a pixel. I also need to find any remaining callers of the old helpers or the old item parameter names in files I haven't touched yet. A test should pin down that getHeight returns the resolved R.dimen.dp_476 pixel value and that rows keep their icon and card type.